Saving from the investment and wishlist sheets does nothing: the sheet closes as though the save worked, but no investment or wishlist item is stored, new or edited. Saves from these sheets should reach storage and the backend, so added items actually appear.

Both save callbacks launch a coroutine on vm.viewModelScope. Inside it, they only construct SaveInvestmentLambda or SaveWishlistItemTask and then drop the object, so the save body never runs. The sheet then resets saving and selected right away, which hides the failure. The fix is to call each task object once it is built, with invoke() or call syntax. I keep the existing task classes and the launch, rather than inlining their logic here. The lack of an amount check, null id meaning a new investment, and resetting the sheet without waiting for the save all stay the same.

Adding a new item opens the form with no entity. So in the compose dispatch the form captures have to be cast as nullable, or the empty form probably fails before anyone can type. A test should open the wishlist's empty form through the header's unlabelled + button and enter a name and target. It should check that the row shows "₹0 of ₹8,000" and that the backend holds the item with targetAmount 8000.